The chat list adapter decides how to show request and share messages, whether tapping one opens the accept screen, and whether the delete option appears, by comparing the item's processing status against bare numbers 0 through 5. Nobody reading those checks can tell which number means pending, failed, in progress, accepted, rejected or invalid without hunting elsewhere, and the checks can quietly drift if the status codes are ever renumbered. The status checks should read by meaning, tied to the project's shared status definitions, with no change in what users see or can do.

Right now the adapter reads iUnProcessedItemStatus and branches on literal integers in four places. When rendering an outgoing share it treats 0 and 2 as "accept failed", 1 as "processing", 3 as accepted, 4 as rejected and 5 as invalid, with an else that clears the message. The incoming request branch uses the same numbers for its own strings but has no else, so any other value leaves msg as the empty string it starts with. The click handler opens the accept screen only for request or share messages whose status is 0 or 2, guarded by bAcceptShown, and the context menu offers delete for requests and shares unless the status is 1.

None of this is wrong in behaviour; the trouble is that the meaning lives only in nearby comments and in whoever wrote the status values. The same codes are produced and stored somewhere else in the project, and the Typedef class appears to already hold named constants for them: PROCESS_NONE, PROCESSING, PROCESS_FAIL, PROCESS_ACCEPTED, PROCESS_REJECTED and PROCESS_INVALID. Since nothing outside this adapter needs touching, I'm relying on those existing definitions, and I still need to open Typedef and confirm each one carries the value the literal it replaces carries: NONE 0, PROCESSING 1, FAIL 2, ACCEPTED 3, REJECTED 4, INVALID 5. If any of them differs, a straight substitution would change behaviour, so that check comes first.

I'm keeping the if/else chains and the int comparisons rather than turning the status into an enum or rewriting the branches as a switch. An enum would ripple into wherever the status is persisted and read back, which is well beyond this file, and a switch would only be a cosmetic reshuffle on top of the substitution. Replacing each literal with its constant keeps every condition, its ordering and its fall-through exactly as today, which makes the change easy to verify line by line.

The edge cases are the ones already present: statuses outside the known set fall to the empty message in both branches, and that stays the same. Treating PROCESS_NONE and PROCESS_FAIL together as "accept failed" and as tappable is deliberate per the existing comment, since a pending item hasn't been accepted yet, so both constants must stay paired in the render checks and in the click guard. The delete rule must continue to exclude only PROCESSING.

The comments around these checks still mention "0 or 2" and "status is 1"; with the right constant values they remain accurate, though they now read a little redundantly next to the names. I'll leave them alone here rather than broaden the change. I should also grep the rest of the adapter for any other bare status comparisons I might have missed, so the file ends up consistent.

A test should pin down, for both request and share items, that each of the six statuses yields the same string as before and that an unknown value yields an empty message; that a tap opens the accept screen only for PROCESS_NONE and PROCESS_FAIL and not while bAcceptShown is set; and that the delete menu entry is absent for PROCESSING and present for every other status.